Subclasses of the data entry dialog have no way to show a single record that sits outside any table without also opening the dialog through open(mode, po). Examples are a general price list shown on its own, or an object built from an imported ERP row. We need to load a record by ID through the dialog's presentation object, put it on screen, and switch the save/exit buttons on or off from outside. Today that logic is locked inside open.

Right now open(mode, po) does several things in one block. It sets the mode and resets currentRow to -1. It hands the object to absPresentationObject via setCurrentObject and mapObjectToScreen, and it disables the four navigation buttons. Then it enables btnSave when mode isn't 3 and accessLevel is 0, centres the dialog and shows it. New callers, probably the standalone price list dialog and the ERP import table, need the "show this out-of-table record" step on its own. For example, they may need to map an object into a dialog that is already visible, or prepare it before display. They also need to load by ID without reaching into absPresentationObject, which is why I'm adding loadObject(id) that delegates to its load.

I'll pull the record-display block into setObjectToShow and have open call it, so both paths behave identically. I won't have callers reimplement that block. enableSaveExitButtons lets callers grey out Save and Cancel, for instance while something is still loading. Save keeps the same guard as open, so a read-only mode (3) or a restricted access level never enables it, even when the caller passes true. Cancel follows the flag alone. A test should check that navigation buttons stay disabled after setObjectToShow, and that Save stays off in mode 3 or with nonzero access level.